The dialog helper crashes in several situations that come up in normal use. If a fragment's helper was created before the fragment had a context, it never attaches later, so showing a bottom sheet hits a null context and crashes. Showing a dialog after its window has gone away throws a bad-token exception. The share screen's plain message dialog also fails when the helper it is called on has no context of its own, even though an activity is passed in. These paths should degrade quietly or use the supplied activity.

Today `forFragment` uses `getOrPut` on `instancesByOwner`, so the setup block runs only the first time a fragment asks for a helper. If that first call happens before the fragment is attached, the helper is cached without a context, and every later call returns that same unattached instance. The custom bottom sheet path then reads `context!!` before `showCustomBottomSheet` gets to check `isAttached`, which turns that state into a crash. I plan to have `forFragment` check, on every call, whether the cached helper still has a null `context` while the fragment now has one. In that case it sets `lifecycle` and `context` from the fragment and registers the helper as a lifecycle observer. I also want to turn the `!!` into an early return, so a still-unattached helper does nothing instead of crashing.

The dialog path calls `dialog?.show()`, and that can throw `WindowManager.BadTokenException` when the activity window is already gone. I'll catch that exception and print it instead of letting it escape. One thing needs a look: `viewConfigurator` still runs after the failed show. That should be harmless, since the views were inflated, but I need to confirm it.

`show(activity, message)` ignores its `activity` argument. I'll use `this` when it already has both a context and a lifecycle. Otherwise I'll fall back to `forActivity` when the activity is an `AppCompatActivity`, and to `this` as a last resort.

Tests should cover these cases:
- A helper first obtained from a detached fragment gets a context once the fragment attaches, and it registers its observer only once.
- The bottom sheet call returns without error when there is no context.
- A bad-token failure on show does not propagate.